Logging in has two gaps we do not pin down today. When the device cannot get a push messaging token (for example, the service reports it is not available), the login form should still show and the user should still be able to log in, with an empty device token sent. When the login server accepts the connection but never answers, the attempt should time out, show the time-out message, and leave the form usable so the user can send it again. The app should never hang or close in either case.

The login tests cover the normal form, and a run of refused connections that produces six time-out toasts, one per retry, with the count in parentheses. They do not cover the push token failing, and they do not cover a server that holds the socket open without replying. That second case differs from a refused connection: the request hangs. If nothing bounds it, the submit button stays disabled and the user is stuck. The first case matters because the token lookup runs before or alongside login. An exception there must not block the form or the POST to /mobile/login.

For the token case, I want the messaging fake in the test setup to fail on request. Probably it gets a settable failure, such as an IOException with "SERVICE_NOT_AVAILABLE", which the test resets in a finally block so other tests stay clean. The test then logs in as alice and checks that the recorded login call carries an empty deviceToken rather than a missing or null one. For the silent server, I need a helper that opens a socket and never writes. I point url_login_name at it, submit, and check that the button is disabled while the request is pending.

The retry counter would otherwise make the test wait through several timeouts. So I set login.counter to 0 to make this the last try, then idle until the button is enabled again. I assert the toast reads the time_out_error string followed by " (0)". Both this test and the refused-connection test should also assert that the activity is not finishing.